The type that holds noise generator settings is called Item2. The name says nothing about what the type does and wrongly suggests game items. It runs through the level-stem and chunk-generator code: the noise settings registry, the suppliers handed to the noise chunk generator, its codec, and the END and NETHER setting keys. I want the type named for what it is, matching the NOISE_GENERATOR_SETTINGS registry it lives in, so these signatures are readable. Behaviour, registry contents and the serialized form must stay the same.

Right now createLevelStems, createNoiseGenerator and createOverworldGenerator all take a Registry3<Item2> for noise settings. Each generator builds a NoiseChunkGenerator with a supplier that calls getOrThrow on an Item2 key, either Item2.END or Item2.NETHER. Since the lookup happens inside the supplier, getOrThrow runs only when the supplier is read, as the existing comment says of the dimension type lookups. In the registry setup, that registry is created under Registry3.NOISE_GENERATOR_SETTINGS with Item2::getDefault. NoiseChunkGenerator keeps a Supplier<Item2>, calls getNoiseSettings and the bedrock floor and roof positions on it, and matchesSeedAndSettings takes a ResourceKey<Item2>. So the type plainly is the noise generator settings, and the name is just misleading.

I'll rename the type to NoiseGeneratorSettings everywhere rather than adding a subclass or alias next to Item2. Two names for one thing is exactly the confusion I'm trying to remove. Only the type changes. The suppliers stay lazy, the key constants are still END and NETHER, and which key each generator asks for is not touched. The codec keeps its "settings" field name, so saved data should read and write the same way.

Every reference to the type has to move together. That covers these method signatures, the itemRegistry declaration and its createRegistry call, and NoiseChunkGenerator's constructors, field, codec and matchesSeedAndSettings. Other callers of these methods probably also need updating, and I still need to search for them. At minimum the build should compile with no Item2 references left. A test should check that the level stems still resolve the same registry entries, and that a generator round-trips through the codec under the "settings" field.